Opening a device's info screen from the devices list goes through the presenter's view field. That field is no longer the Activity the presenter holds. The info screen has to be launched from, and report its result back to, the presenter's activity, so the tap keeps working.

In the branch of MultiActionClickListener that opens DeviceInfoActivity, the code takes locationKitDevicesActivity.presenter, an ActionTask. It casts task.view to Context to build the intent. It casts task.view again to Activity to call startActivityForResult with request code 0. The comment there says that object must be an Activity, because it is both the launch context and the one that receives the result. The Activity now seems to be exposed as task.activity instead of task.view. If so, the old casts point at the wrong member, and a cast failure or a wrong result receiver is possible.

The fix is to read task.activity in both places. I keep the rest as it is: the "device" extra, the "ACCESS_DOOR" type for ordinals 6 and 16, and request code 0. I still need to confirm how ActionTask declares and fills that activity field. The other places that read presenter.view should get the same check. A test should pin down three things: tapping a device starts DeviceInfoActivity from the presenter's activity, the result returns to that activity, and ordinals 6 and 16 carry the ACCESS_DOOR type.